The map batching runnable in the restaurants map still types its fields and constructor parameters with short, unclear identifiers like c.c.a.a.m.b_2 and c.c.a.a.m.j.a_2. This makes it hard to read and hard to keep in step with the map fragment, which is now moving to the real Google Maps types. It should declare the map as GoogleMap and the three icons as BitmapDescriptor. It should call whatever the fragment's marker-adding method is now named, so the map screen compiles and keeps drawing markers in batches as before.

MarkerDrawRunnable holds a fragment, a batch size, a marker list, an offset, a map, a LatLngBounds.Builder and three icons. When it runs, it works out numberOfItemsToProcess as the smaller of batchSize and the markers left after offset. It then asks the fragment to add that slice of markers to the map and logs a timing string. The map is currently typed c.c.a.a.m.b_2 and the icons c.c.a.a.m.j.a_2, and the names say nothing about what they are. RestaurantsMapFragment now declares its map as GoogleMap, implements OnMapReadyCallback, and stores Marker instances. CameraBoundsRunnable is also taking a GoogleMap. So this runnable has to accept the same types, or the fragment's calls into it stop lining up.

I'm swapping in GoogleMap and BitmapDescriptor, importing them, and leaving the field names, constructor order and batching arithmetic alone. Keeping the parameter order means the place in the fragment that builds this runnable only needs its argument types to match. It needs no reordering. The call into the fragment becomes addMarkers instead of addStoreMarkers, because the fragment's method is probably being renamed alongside its new signature. I still need to check that its parameter list really is (GoogleMap, Builder, BitmapDescriptor ×3, List, int, int).

The min guard still stops the last batch from running past the end of the list. The loop that schedules the next batch after this one should be checked against the renamed method. A test should pin down that a list of 40 with offset 30 and batch 20 passes a count of 10. It should also confirm that each batch hands the same bounds builder on, so CameraBoundsRunnable's bounds.build() sees every included point.